The SKU pricing text helpers still live on a converter object. Every caller has to pass the SKU or pricing detail in, e.g. `TorveraSkuPricingConverter.getSkuDiscountText(this)`. That reads awkwardly next to the Kotlin-style extension code around it. The pricing text should be reachable straight from the SKU and pricing detail themselves, so the premium offer mapping reads naturally.

At present `toPremiumOfferViewState` builds `PremiumOfferViewState` by calling four methods on `TorveraSkuPricingConverter`: discount, description, subtitle and price text. It passes `this` each time. The paywall view builder does the same for `getPricingDetailText` through a function reference. I want these helpers to be top-level extensions in `app.premium.pricing`. Then the mapper can call `getSkuDiscountText()` and the others on the receiver, and the view builder can use `PricingDetail::getPricingDetailText`. Keeping the object and only adding wrappers would leave two ways to do the same thing, so I am moving the functions rather than wrapping them.

The mapping must stay the same. Header comes from the discount text, price title from the description, the strikethrough subtitle from the subtitle text, and the footer from the price text. The helpers' nullability should not change. `PremiumOfferView.render` hides a view when its header, price title or subtitle is null, and it always sets the footer. Every other caller of the converter also needs updating, and that still needs a look. A test should confirm that each view-state field gets the same text as before.